When the embedded web page asks the app for its token, app id and app key, the app hands them over no matter which page is currently loaded. They should only go to pages on the host of the configured link. Otherwise any page the user browses to receives them.

Right now the Runnable posted through runOnUiThread reads DUtils.getAppToken, getAppId and getAppKey and passes them on, probably into the page. It never checks mWebView.getUrl(). So once the user follows a link or gets redirected away from mCarouselNews.getLinkUrl(), the new page still gets the values. I'll add a check at the top of run(), so the decision is made against the URL loaded at that moment and not when the request was queued. If the check fails, nothing is sent.

I'll compare hosts from Uri.parse, ignoring case, instead of matching the full URL or a prefix. That way other paths and query strings on the same site keep working. Subdomains of the configured host will not match. If mCarouselNews is null, either URL is empty, or the page host is null, nothing is sent. A test should cover these cases: same host with a different path sends, a different host does not, a null carousel item does not, and a host differing only in case sends.